Each country's verification flow test (JO, SO, SY, BF and others) repeats the same setup by hand. It prepares the device, points the session at the fake backend, signs in, marks the session as verification with a site id, syncs, starts MainActivity and taps the verification tile. The teardowns repeat too, and they have drifted apart: some reset the paused choreographer and some do not, and they close the databases differently. I want every verification test to open the tile and clean up the same way, so that a fix to setup or cleanup is made once and no test leaks state into the next.

Today JOVerificationFlowTest's @Before calls prepareDevice and pointSessionAt(backend). Inside runBlocking it signs in as the Rania account, sets the payment instrument subtype to VERIFICATION and the site id to "jo-site-1", and runs its sync(). It then builds MainActivity with Robolectric, idles the main looper, clicks verificationBtn and idles again. Its @After pauses, stops and destroys the activity, closes pit2 and the pit database, and stops the backend. The SO, SY and BF tests follow the same steps with only the email, password and site id changed. Their teardowns differ, though. SY and BF call ShadowChoreographer.setPaused(false) and JO does not. SO closes the second database through pit2DatabaseProvider instead of a pit2 field.

I'll move the setup into a shared helper, openVerificationTile(backend, email, password, siteId), that returns the ActivityController. The cleanup goes into endActivity(activity, backend). Then each test keeps only its credentials and site id. The looper, Robolectric and shadow imports disappear from JO, along with signInAs, prepareDevice, pointSessionAt and PaymentInstrumentSubType. I'd rather have one helper than a base class, because these tests already use top-level helpers like startBackend, composeRoot and waitUntil.

The main risk is in the shared teardown. It should reset the choreographer and close both databases every time, which is the union of what the tests did before. For JO this means it now probably also unpauses the choreographer, which it never did. I'll keep JO's sync() helper and the app field, because the test bodies may still call them; whether pit2 and other leftovers are still used needs a check. The other test files need the same treatment. Running JO and SO back to back should show that each test still lands on the verification destination and that a clean teardown leaves no state behind for the next one.